The launch test does not cover what the launcher actually shows. It starts the app already in English, checks that it lands on login, then signs up an owner and checks the home screen, all in a single test. It never confirms that the launcher opens the language picker, that the picker offers every supported language, or that choosing English leads a new user to login. It also never checks that a returning owner with a stored session skips straight to the home screen. I want these two journeys pinned separately, because the README's "start the app" step runs the first test.

Right now the single test calls startInEnglish() and asserts that the result is a LoginActivity. After that it signs up an owner, checks through ApplicationState that the business name is "Rao Traders", and uses the MainActivity returned by signUpOwner to check that the main ViewPager has four pages. The language screen is hidden behind a helper, so nothing checks the launcher intent or the picker's contents. The home assertion also only shows that signup ends on the home screen, not that launching with a stored session goes there.

I'm splitting this into two tests. The first launches EditLanguageActivity with an ACTION_MAIN intent in the LAUNCHER category, which is the real launcher path. It counts the buttons under editlanguageLayout, expecting 10. Then it clicks english_button and reads the next started activity through Robolectric's shadowOf to check that it names LoginActivity. I'm checking the started intent instead of following into the activity because the claim is only about where English leads. I count buttons with a small recursive walk over ViewGroups, because the buttons may sit inside nested layouts and a direct child count could miss them. Only Button instances count, so any labels in the layout don't inflate the total.

The second test signs up the owner and keeps the business name check. It then launches EditLanguageActivity again with a plain ACTION_MAIN intent and uses follow() to reach MainActivity, which shows the stored session routes past the picker. The four-page check stays. I still need to confirm that launch, click and follow in AppTest behave as I expect. assertTrue no longer has a caller, so that import goes. The first test should stay first and self-contained, since the README points to it.